Sending device-related UDP commands can crash the app. When a device or room name encodes to fewer than 8 bytes, building the packet throws an out-of-bounds error instead of producing a packet. Separately, asking to query a terminal with an empty or missing MAC id can end up sending a stale packet left over from an earlier command. Short names should be sent without crashing, and an invalid terminal query should send nothing at all rather than reusing old data.

Four packet builders in UDPProtocol copy a name array (dname in two of them, rdname in the other two) into packetSend at offset 72 with a fixed length of 8. System.arraycopy throws when the source is shorter than the requested length, so any name whose byte form is under 8 bytes makes the build fail. I'm capping the copy at Math.min(length, 8). The destination is probably zero-filled past the copied bytes, since it is a freshly allocated array, so short names end up padded with zeros. Padding the source to exactly 8 bytes would also work, but the min keeps each call site to a single line. It also still truncates anything longer than 8. Two of these builders then wrap the result with addForwardHead, and that step is unaffected.

queryTerminal only assigns packetSend when macId is non-null and non-empty. packetSend is a shared field, so on a bad macId the method returns whatever the previous call left there. I'll reset it to null at the top so an invalid id yields null. Callers then have to cope with null. UHomeServiceImpl.sendUDPData now refuses null data, and it returns false instead of queuing a task. Other callers of queryTerminal still need a look in case they touch the array directly.

Tests should build each of the four packets with a name shorter than 8 bytes, exactly 8, and longer than 8. They should check there's no exception, that bytes 72 to 79 hold the name with zero padding or truncation, and that the forwarded variants still get their head. A test should also confirm queryTerminal returns null for null and empty macId even after a successful earlier call.